The UI test driver is flaky in two ways. After a click that navigates, the next step can hit the screen being left, because that screen still shows and accepts clicks while the transition plays. Also, typing into a field fails when the field's label is drawn above it rather than inside it. Scripted UI flows should pass reliably on screens that use such fields.

Right now `click` fires the node's OnClick action and then waits 300 ms through `awaitMain(300) { false }`. A navigation crossfades for 700 ms, so the outgoing screen stays in the semantics tree and keeps taking clicks after the wait ends. The next lookup can land on a stale node. I'll stretch the fixed wait to 1,200 ms, which covers the 700 ms crossfade with room to spare. I'll add a comment saying why, so nobody shortens it again. A fixed sleep is crude. Waiting for the old screen to disappear would need to know which screen that is, and this driver doesn't know.

`type` only matches a SetText node whose own texts or direct children contain the label. A MainTextField draws its label as a separate sibling placed just before the field, so the lookup fails. If the first search finds nothing, I'll fall back to a second one. It picks a SetText node whose previous sibling, found by matching the node's index through `id`, carries the label. Keeping the original match first preserves current behaviour. The `at > 0` check guards the first-child case. A test should type into a MainTextField by its label, and click through a navigation and then act on the new screen.